The food-photo recognition job does not get the compressed photo as a byte array, so reading its size for logging and sending it for recognition both fail. The job should get the compressed bytes, still compressing off the main thread.

Right now `recognizeFoodPhotoJob` sets `bytes` to `BitmapCompressor(photo)` inside `withContext(Dispatchers.Default)`. That only builds a compressor object and never yields bytes, so `bytes.size` in the `UiUtils.logPair` call cannot work. `BitmapCompressor` takes the photo plus a second, nullable argument and exposes `invokeSuspend`. Its shape is unusual, but running it is what produces the result. I'll construct it with `photo` and `null`, call `invokeSuspend(kotlin.Unit)`, and cast the result to `ByteArray`. All of this stays inside the `Dispatchers.Default` block, so the bitmap is still only read off the main thread.

The risk is the cast. If `invokeSuspend` ever returns something other than a `ByteArray`, for example a suspension marker, this throws. I need to check that the compressor never suspends.

I'm also adding the `app.lists.IngredientList` import, probably for other code in this file. That still needs a look.

A test should confirm that a real photo yields non-empty bytes and that the loading and error states behave as before.